In the contacts helper, the ContentResolver is stored in a variable named `cursor`, right beside a real cursor, `phoneCursor`. That misleads anyone reading or changing contact loading. Names should say what each value holds, and loading behaviour must stay exactly the same.

In `getPhoneContacts`, `mContext.contentResolver` is assigned to a local called `cursor`. That local is then used to call `query` for `phoneCursor` and is passed to `openContactPhotoInputStream` together with the contact URI. Someone reading the loop could easily take `cursor` for the query result and, for example, try to close it or move it. I rename it to `resolver`, which is also what the call-log helper already calls its ContentResolver, and update both places that use it. The nearby comments are left as they are. Nothing about the query, the projection or photo decoding changes.

In the call-log helper I also rename `contactList` to `callList`, because it holds `CallInfo` entries, not contacts. That covers the list, the check that stops at 20 entries, the add, and the call to `groupListOrderByMd`. Both renames are local, so there is no change in behaviour to test. Compiling and checking that the contact and call lists load as before is enough.